The contacts manager no longer compiles because the helper that builds the address books content URI has moved inside AddressBookUris, so the old static call no longer resolves. Contact sync still needs the same sources URI, with the same account and sync-adapter query parameters.

The constructor of ContactsManager builds sourcesUri from AddressBookUris.addressbooksUri, passing the authority read from ResourceIdGroupK.addressbooks_authority. It then appends CALLER_IS_SYNCADAPTER=true, account_name and account_type from the account. The factory is now reached through the nested AddressBooksUri holder inside AddressBookUris, so the old call has no target. I could add a forwarding static back on AddressBookUris. That would leave two entry points for the same URI, though, so I point the call at AddressBookUris.AddressBooksUri.addressbooksUri directly. Everything else in the chain stays as it is: the authority lookup, buildUpon and the three query parameters.

Other callers of the old static probably need the same update, and they still need a look. A test should build a ContactsManager for a known account. It should check that sourcesUri keeps the address books authority and path, and that it carries all three query parameters with the account's name and type.